The EPG list screen's binding class exposes its views under generic names: actionButton, titleView, contentLayout, primaryTextView, secondaryTextView and subtitleView. These say nothing about what the views show. The update code already passes the real names (epgButton, channelTextView, currentProgramConstraintLayout, programTextView, timeTextView, descriptionTextView) to its null checks, so the code and its checks disagree, and it is hard to tell which field holds the channel name and which holds the program time. The binding fields should carry names that match what each view shows, and every caller should use those names. Behaviour must not change.

Right now EpgUpdateFunction reaches into AbstractButtonListBinding through fields named actionButton, titleView, contentLayout, secondaryTextView, primaryTextView and subtitleView. Each access is followed by Intrinsics.checkNotNullExpressionValue with a different name: "epgButton", "channelTextView", "currentProgramConstraintLayout", "timeTextView", "programTextView", "descriptionTextView". Those strings are what the views actually are, and the comments around the code say the same. The field names and the check labels have drifted apart. That is the whole problem: the names mislead, even though every view is wired correctly.

The fix is a rename at the source. In AbstractButtonListBinding the fields and constructor parameters become epgButton, channelTextView, currentProgramConstraintLayout, programTextView, timeTextView and descriptionTextView. The constructor assigns each one to its own field, and the positional order stays the same, so ButtonListBinding's super call still lines up argument for argument. buttonRecyclerView already says what it is and stays as it is.

I could have changed the check labels to match the generic fields instead. That would make the code agree with itself, but it would keep names that hide meaning. I could also have added accessor methods with the real names on top of the old fields, but two names for one view is worse than one good name.

In EpgUpdateFunction the change is only which field is read; the logic around it stays as it is. The stream-null or dvrStatus check still picks between 0 (VISIBLE) and 8 (GONE) for the EPG button. The ActionClickListener is still built with stream, 9 and the fragment, and is attached to the same button. The channel name still comes from stream.name. The current-program panel is still hidden on a stream change and shown again when programs arrive. Times are still formatted with "HH:mm". The description view is still hidden when the text is empty. Two places read the description view, one to set visibility and one to set the text, and both must move to descriptionTextView. Missing one would not compile, so the compiler catches that.

Other code that touches these fields also has to move: ButtonListBinding's constructor, and probably whatever code builds the binding and passes views in by position. That path needs a look to make sure no argument is swapped, since every TextView parameter has the same type and a mix-up would still compile. Other binding classes with generic names, such as the progress binding and the item-content binding, and the tests that use them, get the same treatment at the same time. I should search the project for remaining uses of the old names.

For tests, the existing UI tests should pass unchanged in behaviour, with only the field names updated. The useful check is that after a stream is selected, channelTextView shows the stream name. After an EPG entry arrives, timeTextView should show the start and stop in HH:mm, and programTextView should show the title. descriptionTextView should be GONE when the description is empty and VISIBLE when it is not, and epgButton should be VISIBLE only when the stream has a dvrStatus. That would catch a positional mix-up in the constructor.